The receipt-request error handler in the user presenter is written against unclear, non-public RxJava type and method names rather than the library's real API. It should be expressed in standard RxJava 2 terms, so that it is readable and type-checks like the other error handlers in the presenter package.

ReceiptErrorHandler implements io.reactivex.b.f with a method a, returns io.reactivex.f<String>, and wraps the throwable with c_2.a. From how it is used, this is an onErrorResumeNext-style resume function: it logs the failure, retries once through presenter.requestTicket(ticket, true) when the throwable is an Error whose isTokenInvalid() holds, and otherwise hands the error back. The names are unclear and do not match RxJava's public API. The sibling handlers are getting the same rework, and ErrorToAppsFunction already imports io.reactivex.functions.Function, so I'll use that type with apply, return ObservableSource<String>, and turn c_2.a(throwable) into Observable.error(throwable). The behaviour stays as it is: one retry on a token error, and everything else is passed through.

Since the interface method is renamed to apply, whatever passes this handler into onErrorResumeNext, probably in UserPresenter, needs a look. I also need to confirm that requestTicket returns something assignable to ObservableSource<String>. A test should check two things: a token-invalid Error leads to exactly one call to requestTicket with refresh true, and any other throwable comes out as an Observable error carrying that same throwable.